The alarm-current screen and several other activities are cluttered with redundant casts: every view lookup through `a(id)` is cast to its widget type, and every `StringUtils.isEmpty` call casts a plain `String` to `CharSequence`. This noise makes the code harder to read and review. The casts should go, with behaviour unchanged: the same views are bound, and the same empty-field checks and messages apply.

Right now `e()` binds `transientEdit`, `warningEdit` and `alarmEdit` with explicit `(EditText)` casts on `a(...)`. `initTitleBar` casts the back-button lookup to `TextView`. The submit handler checks `shun`, `yu` and `bao` with `StringUtils.isEmpty((CharSequence) ...)`, reporting only the first empty field. The `CharSequence` casts do nothing, because `String` already is one. Dropping the view casts only compiles if `a(int)` infers its return type from the assignment target, probably as a generic `T extends View`. I need to confirm that in `BaseActivity` before relying on it. The same cleanup is going into `SyncDataActivity`, `GatewayMobileActivity`, `AddTimesActivity` and other activities, so I'll do it consistently rather than one file at a time.

Runtime behaviour should be identical. With a generic lookup, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained calls like `a(R.id.tv_leftButton).setVisibility(...)` infer `View` and keep working. For `isEmpty`, I should check that `StringUtils` has no `String`-specific overload with different semantics that removing the cast would now select. If there is only a `CharSequence` version, resolution is unchanged. No new tests are really needed beyond a clean build. A check that an empty transient, warning or alarm field still shows its own message in the same order would confirm nothing shifted.